The model class that card views build when the save button is tapped is called CardSaveInfo. It also serves as HomeActivity's current-card state, which drives the report, delete and edit options. That makes the name misleading. It should carry a name that fits its wider role as the feed item being acted on, and every card view should use that name consistently.

In YoutubeVideoCardForRecyclerView, onSaveClicked builds a CardSaveInfo from userPost, currentCard, cardPosition, isProfileView, the card's editable flag and its location name. The image, video and live card views do the same. HomeActivity keeps one of these as currentCard, and setCurrentCard uses it to decide whether report, delete and edit show. So the object is really "the feed item in focus", and calling it save info misleads anyone reading the menu logic. I'm renaming the type to FeedItem in the models package and leaving its constructor signature and getters such as getCardId unchanged. That keeps this a pure rename with no behaviour change.

In this file, the import and the one local declaration in onSaveClicked change. The same pair changes in each card view and in HomeActivity's field and setter. Anything else that refers to the old name, such as listener interfaces, still needs a grep. The early return on a null card id stays as it is. Existing save and menu tests should pass unchanged. One check worth keeping is that a save tap with no card id still does nothing.